DSA signing and verification break when the hash is longer than the key's subgroup order q. Examples are SHA-256 with a 224-bit q, or SHA-384 with a 160-bit q. Our signatures do not verify in the JDK, JDK signatures do not verify in ours, and a correct signature shorter than the hash is rejected outright. We want FIPS 186-4 behaviour for any hash length, so we interoperate with other DSA implementations.

The signing loop in DsaSigner and the verification path both turn the digest into m with new BigInteger(1, hash). That uses the whole hash. FIPS 186-4 instead takes the leftmost bitLength(q) bits, so whenever the hash has more bits than q, our m differs from what the JDK computes and neither side accepts the other's signatures. Verification also has an early check that returns false when rgbSignature.length < rgbHash.length. A raw signature is twice the size of q, so a 160-bit q with a 48-byte SHA-384 digest gives a 40-byte signature, and that check rejects it even though it is valid. The check has nothing to do with the signature's real format, so I will drop it.

I will put the conversion in one private helper that both paths call. It right-shifts the unsigned integer by max(0, hash.length*8 − q.bitLength()). Reducing mod q would be wrong because it is not the leftmost bits. Truncating whole bytes would fail when q's bit length is not a multiple of 8, which the bit shift handles. A hash no longer than q passes through unchanged, so existing SHA-1 cases with a 160-bit q behave as before. Tests should cover two things: a round trip with SHA-384 on the existing key, and two-way interop with the JDK's SHA256withDSAinP1363Format on a 2048-bit key whose q is 224 bits.